In the work-enqueue branch of UrlClickCallback, the local names say nothing useful. "listOrNull" holds a list that is never null, and "launcher" is really a work continuation. Rename both so the branch reads correctly and nobody reviewing it is misled. Behavior stays the same.

In case 3, UrlClickCallback wraps the receiver, cast to WorkRequest, in a single-element list. It builds a WorkContinuationImpl from that list, the WorkManagerImpl and name taken from arg1 and arg2, and ExistingWorkPolicy.KEEP. It then runs an EnqueueRunnable with that continuation and the OperationImpl from arg3, synchronously on the current thread. The names are the problem. "listOrNull" suggests nullability that listOf never produces. "launcher" hides that the object is a WorkContinuationImpl. I rename them to workRequests and workContinuation, which match the types.

I am only renaming, so I keep the casts, the KEEP policy, the argument order and the direct run() call as they are. Other files get similar renames of vague locals. A test should still pin down that case 3 enqueues exactly one request under the given name with KEEP, and that the operation from arg3 is the one handed to EnqueueRunnable.